The core module's views, adapters, activities and utilities reference resources through nested-class imports like R$id and R$layout rather than the normal generated R class. These references are non-standard and hard to read. Source should reference resources the standard way, so the code compiles cleanly and reads like ordinary Android code.

CursorAnimView imports com.lornelia.pelritec.core.R$id and R$layout as though they were top-level classes. In init it inflates dl_cursor_shine_view and looks up dl_cursor and dl_cursor_shine through those classes. Java source normally reaches a resource through R.layout and R.id as nested members of R. The dollar form is a binary class name and is probably not a reliable way to write source against the generated R. The fix is to import the single R class and qualify each reference as R.layout or R.id. I prefer that to static imports of the nested classes, because it keeps the idiom every Android developer expects.

The same pattern runs through DlTouchHoldView, SelectHungUpTimeAdapter, BaseAppCompatActivity (which also uses anim, drawable and string) and ToastUtil (which also uses style), so all of them move together. The resource names and the behaviour stay the same; only how they are referenced changes. The main check is that the module builds and that each resource name resolves under the core package's R. Any other file still using the dollar form probably needs the same treatment.